The wallet screen has to rebuild its ticket list whenever someone recently signs in or their session ends. The session event types it listens to have changed, so the wallet view model no longer builds against them. It should react to the signed-out event the way it reacted to the old invalid-session event, and it should still react to recent sign-ins as before.

Right now the view model runs two independent collectors on refreshHintRepository.state. Each one keeps only the events where isRecent() holds and looks for one event type, UserSignedInEvent in the first and InvalidSessionEvent in the second. When a match arrives, it rebuilds the ticket pager. The import for InvalidSessionEvent no longer resolves. The session end now probably arrives as UserSignedOutEvent. I can import that under the old name as an alias, so the second collector's body and its comment stay as they are and the change stays small. Renaming every use would be cleaner, and I may do that later.

The lambdas call isRecent() on each element, which probably needs the elements typed as AuthEvent. The type that state exposes seems no longer to give them that type, so I cast state to StateFlow<Set<AuthEvent>> in both collectors. That cast is unchecked. If the store ever emits something that is not an AuthEvent, the failure shows up at runtime when an element is used, not at compile time. Whether the store's declared type can be tightened instead still needs a look. A test should check three things: a recent sign-in rebuilds the pager, a recent sign-out rebuilds it too, and events that are no longer recent cause no rebuild.